The premium feed adapter leaks and misbehaves when the list is reused or replaced. Replacing the list leaves video players running and holding resources. A posted removal of a failed row can drop the wrong item, or crash, if the list changes before it runs. Rebinding a native ad row does not cancel the ad load that the previous placer started. Rebinding the "unfinished" rows stacks duplicate scroll listeners, so each scroll fires several page requests. All four should behave correctly across list replacement and view recycling, without leaks or duplicate work.

Four separate lifecycle bugs sit in this adapter, and each has a local fix. First, the method that replaces the list already nulls playerView and clears playerViews before it calls notifyDataSetChanged, but it never touches the players collection. Those players keep decoding and holding codecs after their rows are gone. I'll stop and release each player and then clear the collection, next to the existing view cleanup. It would be worth checking whether anything else still holds references to those players after release.

Second, the removal in onBindViewHolder is posted to the main looper, as the comment says it must be. But it captures pos and calls items.removeAt(pos) later. If the list is replaced, or an earlier item is removed before the runnable runs, that index points at a different item or is out of range. I'll capture the item itself at bind time. When the runnable runs, I'll find it by identity with indexOfFirst and ===, and only remove and notify if it is still there. I use identity rather than equals because data-class equality could match a different but equal entry.

Third, in the native ad branch, the "cancel running load" check reads adPlacer.loadTask right after creating adPlacer. On a new placer that field is probably always null, so nothing is ever cancelled. The load that needs cancelling belongs to the placer the holder had before. I'll keep nativeHolder.adPlacer in previousPlacer before overwriting it, then cancel that placer's worker and clear its task.

Fourth, both unfinished-row branches call addOnScrollListener on tertiaryView each time the row binds. A recycled view builds up listeners. Calling clearOnScrollListeners first is the simplest fix, and no other listener on that RecyclerView appears to be set in this bind path. Tests should check four things: replacing the list releases every player; a delayed removal after the list changes removes only the intended item, or nothing; rebinding a native holder cancels the old load; and repeated binds leave exactly one scroll listener.